When the message list is open and a new message arrives on the server, pulling to refresh should bring it into the list. Today nothing covers this case, so a refresh that keeps stale data or ignores new entries can break without anyone noticing. We need an automated check that a pull to refresh picks up a message that arrived while the screen was open.

The existing tests in RoomChatPushUploadJobsTest sign in against the local BackendServer, drive MessageActivity through Robolectric and read state back from backend.store(). None of them checks what happens when the data changes after the list has loaded. The screen's refresh is driven by ActivityMessageViewModel's onRefreshListener, tied to R.id.refresh_layout. So the cleanest way to simulate a user's pull is to get that view model through a ViewModelProvider on the activity and call onRefresh with the refresh layout. Faking the swipe gesture would be slower and more fragile. The test only needs this one new import.

The test signs in as the designer, opens the activity, waits for the two seeded messages and settles. Then it adds a fourth row to messageNotices by deep-copying the existing id "2" record, giving it id "4" and a later createdAt, so every other field the list reads stays valid. It deep-copies rather than reusing the same object so the seeded row is left untouched. After the refresh it waits for the adapter count to reach 3. That pins down that the refresh really fetches again instead of returning cached data.